Click throttling is a per-view last-click timestamp that every call site reads and writes through a pair of getter/setter extension functions. That is clumsy Kotlin. Callers should be able to read and assign the timestamp as a plain `View` property, with unchanged throttling behaviour everywhere.

Today this popup's private `setPreventRepeatedClick` compares `currentTimeMillis - getLastClickTime()` against `time` (default 800). If the gap is strictly larger, or the view is `Checkable`, it calls `setLastClickTime(currentTimeMillis)` and runs the block. The util package is switching to a single extension property, `lastClickTime`, probably backed by the same per-view storage. So this file and every other adapter, popup and view that imports the old pair has to move to the property syntax. Otherwise it won't compile.

I'm keeping the logic exactly as it is. That means the strict `>` comparison, the `Checkable` bypass, and updating the timestamp only on accepted clicks. Only the accessor form changes. A test should confirm the unchanged behaviour: a second click within the window is dropped, and one after the window is accepted. A `Checkable` view always passes. The stored value round-trips through the property.